The RecyclerView adapters bind their layout variables using hard-coded integer ids (30, 1, and so on). Those numbers shift whenever a binding variable is added or renamed, which can silently bind the wrong variable or none at all. Binding should keep working as variables change.

In this videos adapter, onBindViewHolder calls setVariable with the literal 30 for the StageVideoModel and 1 for mClickListener, with a comment claiming these are the data binding ids. The generated BR class assigns those ids itself, and they probably shift whenever a <variable> is added or removed anywhere in the module. Then setVariable either returns false and does nothing, or lands on a different variable. Hard-coded literals like these appear in the other adapters, so the fix goes in all of them.

I'll import com.cysalia.BR and use BR.stageVideoModel and BR.clickListener. That ties the code to the variable names the layout declares, and a typo or rename becomes a compile error instead of a blank row at runtime. The old comment only explained the magic numbers, so it goes. The play-icon reset on recycle stays as it is. The layout still needs a check that its variable names match these exactly. A useful test binds a row and asserts that setVariable returns true for both ids.